Generated reports are missing things and mislabel others. A 7-day report is named "rapport_mensuel_…" instead of a weekly name. Meals the user has logged never appear in their own report. When a doctor builds a report for a patient who shares data, readings show raw context codes such as "COUCHER" instead of readable labels like "Au coucher", and the patient's medications are absent. Uploaded reports from every account also share one storage folder. Reports should carry the right period label, list meals and medications, use readable contexts, and be stored per account.

Today the report built by `CloudFileRepository` for the signed-in user's own patient passes `repas = emptyList()`, so logged meals never reach the PDF. The meals already live in Firestore under the user's `users/<uid>/meals` collection, and `app.viewmodel.Meal.fromMap` can rebuild them, so the data is there and simply unused. In the shared-patient branch, only `fetchSharedRecords(patientId).first` is read. Each reading's `contexte` is copied straight into the table, so the PDF shows the enum name. Medications are `emptyList()` as well.

The file name comes from the view model's `reportType`. `setPeriod(days)` currently updates the dates and the period key but never touches `reportType`, so a 7-day report keeps whatever type it started with. That is why the test expects "rapport_mensuel_" for a six-days-back-to-today range. I will set `reportType` from the day count: 7 gives "HEBDOMADAIRE", anything else gives "MENSUEL", and a non-numeric key such as "custom" gives "PERSONNALISE". The test then expects "rapport_hebdomadaire_…".

For meals, I filter by the same window the readings use: from the start of `from` up to, but not including, the start of the day after `to`. Meal dates are epoch milliseconds while readings use ISO strings, so I convert both bounds through the system default zone. Each meal becomes one line with its time trimmed to seconds, the meal name, carbohydrate grams, GI and glycemic load, sorted by date. For the shared branch I destructure the pair from `fetchSharedRecords` so the shared meals can be used the same way. Contexts are mapped through `ContexteGlucose.entries` by name to `displayName`. An unknown or missing value falls back to the raw string rather than failing. Shared medications probably have to come from the patient's backup `medicaments` collection, formatted as name and dosage like the own-patient branch does; how the sharing side exposes that still needs a look.

The upload body's `folder` becomes `reports/${user.uid}`, so each account's files sit under their own prefix. The returned URL should then include that encoded path. Anything that lists or deletes reports by folder probably needs checking against the new layout.

Edge cases: meals logged exactly at the start instant are kept and ones at the next midnight are dropped, matching readings. A patient with no meals yields an empty list, which should leave the PDF as before. A meal document that fails to parse is skipped through `mapNotNull`. The zone conversion uses the device default, which is also what `LocalDateTime.now()` uses in the test, so a meal stamped with `System.currentTimeMillis()` lands inside today's window.

The test should pin down three things for the user's own report. A meal inserted now appears, with "(Repas)" and "Riz au poisson" in the PDF text. The 7-day file is named "rapport_hebdomadaire_<from>_<to>.pdf". The uploaded URL starts with the server's files path under "reports%2F<uid>/". For the doctor's report on a sharing patient, I write a backup reading with context "COUCHER" and a medication "Metformine" "850 mg". The test then asserts "(Au coucher)" is present and "COUCHER" is not, and that "(Metformine 850 mg)" appears. It keeps the existing checks that the consultation text comes before the patient block and that no "Ordonnance" is printed.